Signing up a user sends the name, mobile and password as query parameters on the signup POST, so the password ends up in the request URL. The password should travel in the request body, and sign-up should keep working as it does today.

Today `signUpUser` in `APIInterface` is a `@POST("signup")` whose five arguments (type, lang, name, mobile, password) are all `@Query` parameters. Retrofit appends them to the URL, so the password becomes part of the request line that anything inspecting or logging URLs can see. I want these values in a form-encoded body. `clientLogin` takes a JSON `@Body LoginBody`, but copying that would change the content type the signup endpoint receives. The multipart variant already posts fields to the same path, so the server probably reads form-style parameters. `@FormUrlEncoded` with `@Field` keeps the Java method signature identical, so callers need no change. Null arguments should be skipped much as `@Query` skips them.

It still needs a look whether the test backend reads signup parameters from the body rather than the query string, and I should update it if it doesn't. A test should build the call through `RetrofitClient.getApi().signUpUser(...)` and assert that the request URL does not contain the password. The existing sign-up flows should still complete.